The dialog classes still cast every `findViewById` result by hand, even though the compile SDK's generic `findViewById` makes those casts redundant. One dialog also passes a bare `1` as the divider orientation. The goal is to make these builders cleaner and self-describing, with no change to how the dialogs look or behave.

Right now `SelectDialog` casts each lookup by hand. `re_list` becomes a `RecyclerView`, `tv_conf` a `TextView` and `ln_layout` a `LinearLayout`. It also builds its `DividerItemDecoration` with a literal `1`, and a comment has to explain that this means a vertical list. `FeedTypeDialog` already passes `DividerItemDecoration.VERTICAL_LIST`. Using the named constant here too lets me drop the comment and keeps the two dialogs consistent.

Dropping the casts changes no behaviour. Each value is assigned to a field or local of the same type, so the generic return type is inferred. I am deliberately not switching to view binding or similar, because that would touch every layout. I will apply the same cleanup across the other dialogs. In `PeopleDialog`, the `EditText` field named `txt_title` actually holds `ed_num`, so I will rename it to match the id. This is a compile-level refactor. Building it and opening each dialog once should confirm it, and the list divider in particular should look unchanged.